In the pay dialogs, entering an amount that is not a number, such as ".", passes the empty check and then crashes on save. The dialog should refuse it with the usual amount message and leave the customer's credits or the supplier's debts unchanged.

Today the save handler in PopPay only rejects an amount when amount() is empty. Any other text reaches the credit calculation, where amount().toDouble() throws NumberFormatException. The code comment already admits this. A lone "." or other stray input is enough to crash the app. I want the guard itself to test whether the text parses, so I use amount().toDoubleOrNull() == null. That covers the empty case too, and it reuses the existing yellow toast and the focus on editAmount. Wrapping the calculation in try/catch would split the validation away from the other field checks, so I keep it in the if chain. The comment also needs updating, because it will no longer describe a throw.

The same pattern exists in PopSupplierPay, PopBasketItem and PopFreeItem, with numeric fields checked only for emptiness. I apply the same guard to each of those fields. A test should open pay from both the customers and the suppliers drawer, enter ".", and expect the amount message. It should then check that the credits and debts are unchanged.